ActionClickListener no longer builds. The account, feature-flag, amount-formatting and utility classes it imports have moved to new packages. The account type now exposes its number through a different accessor. The amount formatter's input field has been renamed. The small form encoder used for request bodies has been retired in favour of Gson, which the sibling screens already use. The balance, refill, report-failure and request-service actions should compile and behave as before against this API, and their request bodies should be serialized the same way as the rest of the app.

Today this listener imports Account, FeatureFlags, AmountFormatter and AppUtils from their app.* packages. It reads the selected account's identifier with getAccountId() in four places: as the key into balanceFragment.balances, as the EXTRA_ACCOUNT extra for the amount activity, and as currentAccount in both the report-failure and request-service branches. For the advance check it sets amountFormatter.text before calling format(). It builds postData for report-failure and request-service by calling g(params) on whatever a() returns from a new x4.m_2. That class's name is unclear, and nothing else in the app relies on it now.

The other files show where things have gone. Account lives in accounts and exposes getNumber(); ClickDispatcher already switched from getAccountNumber to it. FeatureFlags is in config, AmountFormatter in formatting, and AppUtils in utils. RequestServiceFragment already builds its body with new com.google.gson.GsonBuilder().create().toJson(post), and AppIdStore imports Gson. So this file is one of the remaining references to names that no longer resolve. The fix is to point it at the new locations, and not to add shims that keep the old packages alive.

For serialization I'll follow RequestServiceFragment exactly: a fully qualified GsonBuilder, then create().toJson(params). I keep the local name formEncoder so the surrounding code and the AppUtils.executeTask and sendRequest calls stay the same. I could pull a shared Gson instance onto the fragments or into AppUtils. That would be a wider change than this file needs and would make the call sites inconsistent with the sibling fragment, so I won't do it here. app.requests.RequestCallback stays where it is, and I still need to confirm that package was not moved as well.

The main edge cases are behavioural rather than syntactic. The balances map is keyed by account id, and the selected account needs an entry in it. getNumber() has to return the same value that was used as the key when balances was filled; otherwise balanceType comes back null and equalsIgnoreCase fails. That needs a look at where balances is populated. The same value also goes to the amount activity as EXTRA_ACCOUNT and to the server as the account in the failure and service requests, so it has to be the identifier the backend expects. For the advance check, format() must read the renamed value field, or the empty-or-not-positive test would run on stale input and canPerformAction would be wrong.

Gson has its own defaults that the old encoder may not have shared. It drops null map values, escapes HTML characters, and writes keys in the map's iteration order. The params here are built from spinner selections and formatted phone numbers, so a null or an unusual character is possible. The server contract probably tolerates these defaults, but I want to compare one body against what the endpoint expects rather than assume it does.

A test should pin down several things. With known params, the report-failure and request-service bodies should be the expected JSON. The amount activity should receive the selected account's number in EXTRA_ACCOUNT. The balance action should resolve the correct balanceType from a balances map keyed by that number. An empty or zero advance balance should still block the use-advance action when advanceCheckDisabled is not set.